The XAdES element classes build their error items from a nested error-category enum called XmlError2. The unclear "2" suffix makes the code harder to read. I want every element class to refer to the XML error category under the plain name XmlError, with the same error codes and message arguments as today.

Right now CrlRefs raises SimpleXAdESException in two places, both using constants from ErrorItem.XmlError2. One is when wrapping a CRLRef child fails. It uses SUB_XML_INVALID_ELEM and passes the local name plus a zero-based index in brackets. The other is when creating the element under a context fails. It uses SUB_XML_ELEMENT_CREATION_FAILED and passes the descriptor and context local names. Many sibling classes use the same pattern: SignaturePolicyIdentifier, OcspIdentifierElement, OcspRefElement, CrlValues, CrlIdentifier, CommitmentTypeIndicationElement and IssuerSerialV2Element. CrlValues also imports the nested type directly, so its import has to change too.

I'm only changing the enum reference. I'm keeping each constant name, the argument order and the indexed-name formatting exactly as they are, because callers and tests probably match on the codes and message arguments. I'm not adding an alias, since that would leave two names for one thing. The enum rename in ErrorItem itself still needs a look, as do any remaining references in files I haven't touched yet. A test should confirm that a failing CRLRef wrap still reports SUB_XML_INVALID_ELEM with the "name[i]" argument.